The cache-loading task is typed against the render-context factory, even though the tile it holds and the channel grids it reads from an AnimMaya are really curve objects. The misnaming makes the task hard to follow, and it keeps the task tied to a type that no longer describes what it handles. The task should refer to the curve type throughout: its tile field, its constructor, and the channel grids in every store variant. Behaviour should not change. Each variant should still prepare the tile with the same argument and pick the same channel set for each layer kind.

Right now CacheLoadTask keeps its tile as a RenderContextFactory and takes one in its constructor. Every store path calls RenderContextFactory.prepare(tile, 645382622) first and then declares a RenderContextFactory[][] for the channels. Those paths are storeTileFirst, storeTileLayer, storeTileDefault, storeTileSecond, call, and the two static helpers that take a task. The grid comes from animMaya.channels or from a second array on AnimMaya, depending on the layer. So the whole class treats tiles and channel cells as render-context factories, when what AnimMaya stores in those grids is curve data.

The cleanest fix is to retype everything in the class to Curve, and to use Curve's static initialiser, initStatic, where prepare is called today. I keep the same integer argument. I could keep RenderContextFactory as a thin alias, or cast at the boundaries, but either would leave the wrong name in place. A cast would also push a type mismatch into runtime. Changing the field, the constructor parameter and each local declaration together keeps the class consistent, and the compiler will flag any spot I miss.

The layer logic has to stay exactly as it is. Most variants choose animMaya.channels when the layer is ItemKind.KIND_B. storeTileDefault is the deliberate exception: it keys on KIND_E for the primary channels, and the existing comment says so. I am not touching any of those conditions or the fallback branches, only the types around them. The static variant that takes a task keeps its current null-handling structure. The documented variant still dereferences the task directly, just as it does now. The call method keeps its try block, and only its first two statements change.

This cannot stand alone. AnimMaya's channels field, and the second grid the else branches read, have to be declared as Curve[][], or the assignments here will not compile. Curve needs a static initStatic that accepts a Curve and an int and does what prepare did for this use. Whatever builds a CacheLoadTask, probably the code that queues these tasks with a LayoutMode2 indexer and slot index, has to pass a Curve now. I still need to search for those constructors and for any other caller of RenderContextFactory.prepare that this rename might affect.

For tests, the main thing to pin down is that channel selection is unchanged. Build an AnimMaya with two distinguishable grids and run each variant under KIND_B, KIND_E and some other kind. Check that storeTileDefault picks the primary grid only for KIND_E, and that the others pick it only for KIND_B. A second check should confirm the tile is initialised before the grid is read, so that a Curve handed to the task is fully prepared when the store happens. A build across the project is the other half: it proves every producer and consumer of these grids now agrees on the type.